The viewer-process runner in oz.scheduler.run is being renamed, along with its stop method, and this shutdown hook still points at the old class and old method. The hook must follow the new names so it still compiles. At JVM exit it must still stop the viewer runner and the TCP listener, then destroy the remaining viewer processes.

The hook keeps a SchedulerTCPDaemon and a TaskRunner. In run() it prints "Start CleanUp....", calls viewerRunner.stopRunning(), then tcpDaemon.stop(true), clears the field, and calls the static TaskRunner.destroyProcesses(). The runner class is becoming TaskManager, and its instance stop method becomes shutdown(). The other callers move to the new names too: OZScheduler's stop, restart and NT-service paths now call viewerRunner.shutdown(), and OZRequestTargetImpl reads TaskManager.semaphore. Leaving the old names here would break the build.

This is a straight rename. I change the import, the field type, the constructor parameter type, the stop call and the static destroyProcesses call. The field name viewerRunner and the order of the steps stay as they are. That matters because the runner has to stop before its leftover processes are destroyed. I still need to check that TaskManager keeps destroyProcesses as a static method and that shutdown() has the same meaning as stopRunning(). For tests, the build compiling is the main check. Beyond that, a shutdown run should still stop the runner and the daemon and clear out the viewer processes.